The test harness has two ways to boot the game to its main menu. One uses MicroEmulator's default 176x220 device. There the game's full-screen drawRGB calls throw, because they are not clipped, so frames differ from the real game. The other runs on the README's 240x320 screen and accepts extra emulator options such as a file-backed record store. Every test now goes through the second one, so the two overlap. There should be a single start-up and main-menu entry point that always runs on the 240x320 screen and still takes extra MicroEmulator options.

Today `start()` calls `Headless.main` with no device size, so MicroEmulator falls back to its default 176x220 device. `mainMenu()` builds on `start()`. `mainMenuOnScreen(String...)` does its own launch: it puts the caller's options before a fixed argument list that includes `--resizableDevice 240 320`, then repeats the same sound-prompt, title and menu waits as `mainMenu()`. CombatTest, ChallengeTest, NewGameTest and SaveTest all call `mainMenuOnScreen`, with SaveTest passing `"--rms", "file"`. So the small-screen path is used by none of them, and the menu sequence exists twice.

The root problem is the screen size. On 176x220 the game's full-screen drawRGB calls throw, and the old comment says this leaves TileView's fade drawing forever. Nothing should run that way. Rather than keep two entry points and pick the right one at each call site, I'll make `start` itself take varargs options. It will always use the 240x320 argument list, with the caller's options placed before the fixed arguments as now. `mainMenu` will then take the same varargs and pass them through to `start`. After that, `mainMenuOnScreen` and its duplicated waits can go, and the old comment's explanation moves onto `start`.

The argument order stays as in `mainMenuOnScreen`: caller options first, then the fixed list ending in the MIDlet class name. That ordering is probably what Headless expects, since the MIDlet class comes last. With no options, the varargs array is empty, so the combined array is just the fixed list. `start` sets the static `canvas` field as before, and `mainMenu` keeps its local `canvas` from the return value. Anything else that calls `start()` with no arguments keeps compiling but now runs on 240x320. That is the intent, but any such caller that assumed the default size still needs a look.

Each of the four test classes switches from `mainMenuOnScreen` to `mainMenu`, and SaveTest keeps passing `"--rms", "file"`. A test should pin down that, after `mainMenu()`, the canvas reaches the main menu with `showTitle` false. The existing suites do that implicitly, and SaveTest covers the options path. It would also help to check that the device is 240x320 wide and tall, so a regression back to the default screen is caught.